The passport capture options are fragile. If an options object leaves out "CaptureCriteria", or leaves out its nested detection or center point sections, applying it fails instead of just skipping what is absent. A partial "DetectionSettings" also pushes NaN into every numeric field it omits. Omitted fields should keep their current values, and missing sections should simply be skipped. Reading the options should report the user instruction message's background colour with its real alpha, not a forced "00" prefix. After the experience is destroyed, its leftover camera listener should not reapply stale options.

Today `setPassportCaptureExperienceOptions` looks up "CaptureCriteria" with `optJSONObject`, which can return null. It then calls `optJSONObject` on that result, and on each nested level after it, without checking. So a caller who only wants to change a message or the LookAndFeel, and sends no CaptureCriteria, gets a NullPointerException. The same happens to a caller who sends CaptureCriteria without a "PassportDetectionSettings" section. The javadoc promises that a missing section is simply not applied, and this code breaks that promise.

The second problem is inside the criteria block. A fresh `PassportDetectionSettings` is built and each numeric field is filled with `detectionSettingsJSON.optDouble(key)`. With no fallback, org.json returns NaN for a missing key, and NaN goes straight into `setTargetFrameAspectRatio`, `setMinFillFraction`, `setMaxSkewAngle` and the rest. Sending only "padding" wipes every other threshold to NaN. I plan to read the current settings from `criteriaHolder.getPassportDetectionSettings()` and pass each current value as the `optDouble` default, so an omitted field keeps what it has. I keep building a new settings object rather than editing the current one. That keeps the existing centre point rule: the point is applied only when both x and y are non-zero, and otherwise the new object's default applies. The comment above the construction and the javadoc's "false, 0 or NaN" wording need updating to say this.

For the null chain, I guard each nested lookup so that a missing parent yields null rather than throwing. The block still runs only when CaptureCriteria exists. Inside it, a missing "DetectionSettings" or "centerPoint" is treated as an empty JSONObject. That gives sensible results: the centre point comes out as 0,0, so the default is kept, and every numeric field falls back to its current value. This is simpler than wrapping each setter in its own presence check. The document, check and fixed-aspect-ratio actions get the same treatment, so the four stay consistent.

The getter masks the background colour with 0xFFFFFF and then formats it with `%08X`. The leading byte is therefore always "00", and a translucent or opaque colour reads back as fully transparent. I drop the mask so the alpha byte survives. The sibling actions make the same change, and the document action's comment gives 0xCC112233 as "#CC112233". Whether the setter's colour parsing accepts the eight-digit form still needs a look, but it probably does.

In the destroy path, the old experience is destroyed and `self` is cleared. However, the previous instance's camera listener stays registered on the view and will probably reapply `presetExperienceOptions` when it fires. Those options belong to a destroyed experience. Clearing `self.presetExperienceOptions` before `self = null` leaves that listener with nothing to apply. The check action gets the identical line.

Tests should cover several cases. Options with only a message section must not throw and must leave the detection settings alone. CaptureCriteria without PassportDetectionSettings must not throw. A DetectionSettings with only "padding" must change padding and keep the other five values exactly equal to their prior values, with no NaN. A missing centerPoint, or one with a zero coordinate, must leave the default centre. A background colour of 0xCC112233 must read back as "#CC112233". Another case should confirm that after destroy the old listener's preset options are null.